The trip-segments navigation in DefaultTripsMainWireframe starts the segments screen with a bare request code, 33221. The cancelled-booking result path depends on magic numbers scattered across several files. I want these codes defined once, in one shared place, so the screens can't drift apart and silently break the trip-list refresh after a cancellation.

Right now DefaultTripsMainWireframe calls fragment.startActivityForResult with the literal 33221. A comment next to it warns that any handler has to compare against that same value. The result side is just as fragile. DefaultTripSegmentsWireframe sets 11223 when a booking is cancelled, and TripsMainFragment.onActivityResult checks for 11223 before calling TripRefreshPublisher.publish(). Nothing ties these numbers together except comments, so editing one and not the others quietly stops the refresh. I'll put both codes as constants on DefaultTripSegmentsPresenter, which already sits in the segments-list package, and point the wireframes and the fragment at them. The AR bag scan presenter's 139 check gets the same treatment, using a constant on DefaultArBagScanWireframe.

The constants have to keep the current numeric values. Otherwise any code that still compares against the raw numbers will break, so I need to look for other places using those literals. The fragment checks only resultCode today, not requestCode, and I'm keeping that behaviour as it is. A test should pin down that a cancelled booking produces exactly the result code the trip list checks for, so that the refresh still publishes.